The scan configuration method in BluetoothManage names its parameter uuidq, yet it holds advertised device names used as the name filter, not UUIDs. The misleading name confuses callers and readers and should be replaced with one that says what it holds.

Today scanConfig(String[] uuidq) hands the array straight to BleScanRuleConfig.Builder via setDeviceName(true, uuidq). That means only devices whose advertised name matches get scanned. The existing comment already has to explain that uuidq holds device names and not UUIDs, and that is a sign the identifier itself is wrong. I want the name to carry that meaning, so I rename the parameter to deviceNames. I also tighten the comment so it states what the array is, instead of apologising for the name.

This is a pure rename of a parameter. Parameter names are not part of the Java signature, so callers compile unchanged and scan behaviour stays exactly the same. The autoConnect false and zero timeout settings stay as they are. It fits the wider cleanup of vague names like mac, s and f, and year1. There is no logic to test. A build that still compiles, plus a scan that still filters by name, is enough to confirm it.